The face-scan start tests only cover the case where the camera permission is already held. Nothing checks what a user sees when it is not: whether the front camera measure screen explains the need through the app's own permission dialog with the front-camera wording, asks the system for the camera permission alone, and then closes that dialog and continues to the measure screen once permission is granted. A regression in this first-run path would go unnoticed. It needs a test that drives the screen from "camera denied" to "camera granted" and checks each step.

The existing test in this class starts FrontCameraMeasureActivity from the intent the home flow produces. It then checks that the FrontCameraMeasureFragment inside R.id.content_fragment hosts an RppgFrontCameraMeasureFragment under its TAG. That only works because the camera permission counts as granted under this runner. I want a second test that starts the same activity with the permission missing and follows it through to the same end state. The host and child-fragment assertions stay with the existing test. The new test ends with the same check after the grant.

The hard part is making the camera permission really count as denied. Robolectric's package manager grants the app every permission its manifest requests. Calling denyPermissions on the shadow application alone probably leaves any check that reads PackageInfo still seeing CAMERA as granted. So I'll write a small helper that edits the internal mutable PackageInfo for the app's package. It takes CAMERA out of requestedPermissions when denying and puts it back when granting. It rebuilds requestedPermissionsFlags so every remaining entry is REQUESTED_PERMISSION_GRANTED and the array length always matches the list. It also calls grantPermissions or denyPermissions on the shadow application, so both the context check and the package-info view agree. A plain deny call would be shorter, but it would leave the two sources disagreeing and the test could pass for the wrong reason.

In the test I deny the camera, build and set up the activity, and idle the main looper. Then I take ShadowDialog.getLatestDialog(). It must be a PermissionExpDialog and must be showing. Its R.id.title_text must read R.string.txt_front_camera_permission_des, so the wording is the front-camera one and not a generic text. The activity's lastRequestedPermission must list exactly CAMERA; asking for more would be a behaviour change worth catching.

Next I grant the permission before delivering the result. The order matters because the activity probably checks the permission again when the result arrives, and it has to see CAMERA as granted. Then I call onRequestPermissionsResult with the recorded request code, the recorded permissions and PERMISSION_GRANTED, and idle again. The dialog must no longer be showing, and the content fragment must host the RppgFrontCameraMeasureFragment, the same end state the granted-from-the-start test reaches.

Beyond the test I only need imports: Manifest, PackageInfo, PackageManager, TextView, PermissionExpDialog, assertFalse and ShadowDialog. I am assuming the activity already behaves as described, with its own dialog, a camera-only request and a fragment swap on grant. If the test does not hold, the activity's permission handling needs a look rather than a looser assertion. The helper changes the package info for the whole test run, so the other tests in this class should be checked to confirm they don't depend on CAMERA's position in requestedPermissions.